Tapping a checkbox or switch quickly twice through `throttleClick` or `clickNoRepeat` skips the second action, but the box still toggles. The screen then shows one state while the app holds another. Every debounced click name should run its action on every tap of a box. Other views should stay debounced.

Right now `clickNoRepeat` skips any click that lands less than `interval` ms after the last one it ran. It makes no exception for a CompoundButton. Only `onClick` handles boxes, by passing an interval of 0. With that interval, `now - lastClick` is always at least 0, so every tap runs. `throttleClick` and any direct call to `clickNoRepeat` still debounce boxes. A CompoundButton flips its own checked state before the listener fires, so a skipped action leaves the state the user sees out of step with the app.

The doc comment says every other debounced name routes through `clickNoRepeat`. I could copy the interval-0 trick into each of those names, but one check inside `clickNoRepeat` covers them all, including ones added later. That leaves `onClick` as a plain delegate like `throttleClick`.

One consequence: a caller who passes an explicit `interval` for a box now gets no debounce at all. That fits the rule that a toggle's action must follow every tap.

A test should pin three things. Two quick taps on a CheckBox through `throttleClick`, `onClick` and `clickNoRepeat` all run the action twice. On a plain View, a second tap within the interval is dropped. A tap after the interval runs again.